When the server stops and a new one starts in the same process, as in an integrated server or tests, the daily border expansion keeps the "last day seen" from the previous session. The first day seen on the new server can then be treated as a day change, and the border is expanded when it should not be. Each server start should begin fresh: the first tick only records the day. Spawn-centre lookup should also use the normal API before any reflection.

The `lastExpandedDay` field lives on the mod initializer, so it lasts as long as the JVM, not the server. Its comment says -1 means nothing has been seen "since the mod loaded", and nothing resets it. If a first server reaches day 3 and a second server then starts, the stale value differs from the new current day. The tick handler probably reads that as a new day and expands the border right away. The fix is to set `lastExpandedDay = -1` at the top of the `SERVER_STARTED` handler, before the null check on the overworld, so the reset happens even if that returns early. I'll reword the comment to say "since the server started". Resetting in a stop event would also work, but doing it on start also covers a server that never stopped cleanly.

While I'm in `initializeBorder`, the spawn lookup uses reflection to call `getSpawnPos`, `getX` and `getZ`, even though `LevelData` has `getSpawnPos()` directly. I'll call it directly and leave the fallbacks inside the existing catch. The test should run one server past day 3, start a fresh `MinecraftServer`, tick to 24100, and assert that the new overworld border is still at its untouched default size, 5.999997E7. That shows no expansion fired from the stale day.